The link screen crashes in two situations. When the user picks an image whose content URI has no local file path (for example from a cloud provider or some gallery apps), the URI-to-file conversion throws a NullPointerException or IllegalArgumentException. And when a background result arrives after the activity's web view has been torn down, the posted callback to the web view crashes. Both should fail quietly, with no file and no JavaScript call, instead of taking the app down.

The helper that turns a picked image URI into a File queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking for null, uses getColumnIndexOrThrow, closes the cursor unconditionally and then builds new File(imagePath) even when imagePath is still null. A provider can return a null cursor or no DATA column, and any of these paths crashes. I'll guard the cursor for null, switch to getColumnIndex and accept only a non-negative index, close only a non-null cursor, and create the File only when a path was found. The method then returns whatever file holds, probably null, and callers should be checked to make sure they handle that.

In the JS bridge code, several places post a Runnable to handler that calls webView.evaluateJavascript with passBackCode. These run asynchronously, so by the time they execute webView may already be null, probably cleared during destroy. An early return when webView is null in each of the three runnables is the smallest fix. Removing pending callbacks from the handler on destroy would also help, but it wouldn't cover every race, and the local check is simpler.

Tests should cover a resolver returning a null cursor, a cursor without the DATA column, and an empty cursor, each returning without an exception. They should also cover a posted runnable that runs after webView has been nulled and does not crash.